The chat list tests and the home tests each keep their own private copy of the same check for whether a loading ProgressDialog is showing on screen. If we change how loading is detected, we have to remember to change every copy, and the copies can drift apart. I want one shared place that all tests use to ask whether a loading dialog is showing, with the same behaviour as today. The ChatListTest and HomeTest waits should keep working as they do now.

Right now ChatListTest has a package-private static loading() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing(). HomeTest has an identical static loading(). Both test classes import ProgressDialog for this, and ChatListTest also imports ShadowDialog. The tests pass these checks to TestSupport.waitFor, for example waitFor(() -> !loading()) after scrolling, after switching ViewPager pages, and before recreate. Shared test helpers already live in TestSupport, which has waitFor, stopServer and the rest, so that is the natural place for this check too.

I plan to move the body unchanged into TestSupport as a public static loading(). The stream filter stays exactly the same: instanceof ProgressDialog and isShowing(), so any matching dialog counts. That way no wait condition changes meaning. I could leave the method in one test class and have the other call it, but that would tie HomeTest to ChatListTest for no reason. A shared utility class is the cleaner owner. TestSupport gains the ProgressDialog and ShadowDialog imports. ChatListTest drops its ProgressDialog and ShadowDialog imports along with its method. HomeTest drops its ProgressDialog import and its copy. HomeTest probably still uses ShadowDialog elsewhere, so I should check before touching that import, and likewise android.app.Dialog.

At each call site I will write TestSupport.loading() in full and not use a static import. That keeps it clear which helper is called. It also avoids a clash if either class ever defines a local loading again. Nothing about behaviour changes, so the existing tests act as the check. listsPagesRefreshesAndSearchesDialogs and the HomeTest push-notification test should still settle the same way. I should also search for any other test that defines its own copy of this check and could use the shared one.